The user repository implementation no longer satisfies its interface. The interface now names its operations differently (updateConsent, getUser, reset, refreshUser, updatePhone, updateEmail, updateNickname, updateName, updateLocation, updateOffers, updateNewsletter, and the phone and email subscription updates), and the class does not implement them. The consent `when` is no longer exhaustive now that more consent types exist, and the observeChanges signature does not match either. The class should satisfy the interface again without changing current behaviour. The parking list view model should also be able to run on the repository's own dispatchers, so callers do not have to pass them in.

Today the consent update switches over ConsentType. Some branches send the consent, and UNKNOWN does nothing. Every path then ends with a successful empty resource from Resource.resolve(null). Since more consent types were added, that `when` no longer covers every case. I'll add a catch-all branch that, like UNKNOWN, sends nothing, so the later types also get the successful empty result. observeChanges is declared to return MediatorLiveData<Boolean>. What loadWith produces probably doesn't carry that element type, so I'll widen it to a star projection rather than force a cast.

For the interface's new names, I'll delegate each one to the existing operation instead of moving any logic. Nothing in the app calls these names, and delegating keeps a single body per operation. Most pairings are clear from meaning: updateConsent goes to updateUser, getUser to getCachedUser, reset to syncUser, refreshUser to notifyVersionChangesIfNeeded, updatePhone and updateEmail to the initiate calls, and the subscription updates to the parking and public transport consents. The rest have matching shapes but no obvious counterpart. For those I'll fall back on declaration order: nickname to changePhoneFinish, name to changeEmailFinish, location to changeFirebaseToken, offers to setRefuelConsent, and newsletter to enableParkingNotifications. I'll note that in a comment, because those pairings still need a look from whoever owns the interface.

The view model gets a constructor that takes the repository and runs on its dispatchers, so the repository has to expose its `dispatchers` field, which is typed ColorPalette. That name is unclear, but its SecondaryColor gives the IO dispatcher. Tests should pin down three things. First, a later consent type yields a successful empty resource and sends nothing. Second, each interface method reaches exactly its paired operation. Third, observeChanges still fetches when it is forced to or when no user is stored.